The schedule-visit and see-doctor-now tests each fill in the credit card form the same way: test card number, expiry two years ahead, CVV and zip, then tapping save. This duplication means any change to the card form has to be made in every test. There should be one shared way to save a valid card that these flows can use.

Right now ScheduleVisitTest and SeeDoctorNowTest both reach CreditCardInfoActivity and then fill the form themselves. Each sets card_number, card_expiry_month, card_expiry_year, card_cvv and card_zipcode, then clicks save_button. The year is computed from Calendar as the current year plus two, mod 100, so the card is always in the future. The blocks are identical, so when a field id changes or the test card changes, both copies have to be edited by hand.

Both tests already extend SignedInTest and rely on SignedInBackend for server setup, so I'll put a static helper there that takes the CreditCardInfoActivity and does the filling and the save click. That avoids making a new utility class. SignedInBackend then needs imports for EditText, R, CreditCardInfoActivity and Calendar. I'll also drop the duplicate Robolectric import while I'm in there. SeeDoctorNowTest no longer needs its Calendar import, and ScheduleVisitTest's imports probably need the same check. The tests should behave exactly as before: after the save they still advance to ConfirmVisitActivity.